Every test class resets the app's static state (the database singleton, `StudyData`, `ServiceCommon` mode flags) by hand in its own teardown. Each class resets a different subset, so a flag one class forgets can leak into the next test. One shared reset should cover every test.

Today `TrialModeTest.tearDown` closes the driver and then does its own cleanup. It calls `DatabaseUtil.closeInstance()`, sets `ServiceCommon.IS_EXP` to false, sets `EXP_PROGRAM_INDEX` to -1, and calls `StudyData.clear()`. Other classes each reset something different. `H3Base` resets `IS_REVIEW`, `ContentTestModeTest` resets `IS_CONTENTS_TEST`, and `LoginJobsTest` even resets `IS_EXP` and the database at the start of a single test. No class resets everything, so test outcomes depend on which test ran before. I want the full reset in one place that every test goes through. That is probably the driver's close or its start-up, which still needs a look. With that in place, each teardown shrinks to closing the driver.

One edge case: `H3Base` only calls `close()` when `d` is not null. If the reset lives only in `close()`, it is skipped for tests that never start a driver. Resetting at driver start as well would cover that. In this class, the `DatabaseUtil` import goes away. `ServiceCommon` and `StudyData` are probably still used in the test bodies, so their imports stay. A test should run a trial-mode test and then a login test in the same JVM. The login test should see `IS_EXP` false, `EXP_PROGRAM_INDEX` at -1, empty `StudyData`, and a fresh database, without any cleanup of its own.